TypeConverter still names types by unclear labels and old package locations: CachedImage under app.home, TrailerItem under app.trailer, a migration builder called pb.b_2 with a method a, and pb.a_2. It also carries a case 24 that only casts an f3.i_2 and does nothing. Point it at the renamed types and drop the dead branch so the converter reads clearly and matches the rest of the project.

Today TypeConverter dispatches on an integer kind. Case 16 casts to CachedImage and null-checks it as "it". Case 24 casts to f3.i_2 and returns Unit without using the value. Case 28 takes a pb.b_2 as "$this$runMigrations", builds a FunctionDispatcher(21), and calls a(new pb.a_2(2, …)). The imports still point at app.home.CachedImage and app.trailer.TrailerItem, which no longer match where those types live. I'm retyping case 16 to ExtractedColors from app.cards. I'm moving TrailerItem's import to app.items. Case 28 will use migration.MigrationBuilder.add with migration.Migration(2, dispatcher). The argument 2, the dispatcher kind 21 and the null-check label all stay the same.

Case 24 is an empty lambda over a Compose text-input type, and no project file builds TypeConverter(24). So I'm moving it into the side file that holds library code outside the build rather than keeping it here. Other files in the project probably still reference the old names and need checking so everything still compiles. A test should confirm kind 28 registers exactly one migration at version 2. It should also confirm kind 16 accepts an ExtractedColors and rejects null.